The WiFi list fragment works, but its code is hard to read and maintain. Several members have unclear or misspelled names (an adapter field with an odd suffix, a version-check method spelled "Vervion", a job called just "launch1", a location flag called "wifiLoca"). It is also full of noise: casts of `requireActivity()` to `Activity`, repeated non-null assertions after a value is already known non-null, and a `toString()` on a String. I want names that say what each member is for, and the redundant casts and assertions gone, with no change at all in what the screen does.

Today the fragment keeps its list adapter in `adapterQl`, scans through a `wiFiObserver`, tracks location permission with `wifiLoca`, stores the version-check coroutine in `launch1`, keeps the update dialog in `versionDialogQl`, and runs the check from `updateVervion()`. None of these names says much, and one is a typo. The behaviour itself is fine: the adapter is created before the first scan, scan results replace the adapter data only when the list is non-empty, the location-denied layout overrides the others, and `onDestroy` cancels the version job. I want to keep all of that exactly as it is and change only how it reads.

So this is a rename plus removal of redundant code, and nothing else. The names I pick should describe their role: `wifiAdapter`, `wifiScanObserver`, `locationAllowed`, `versionCheckJob`, `versionDialog`, and `updateVersion`. I could also restructure things, for example pulling the repeated `findViewById` calls into fields or collapsing the nested version-check ifs. But that would mix behavioural risk into what should be a purely mechanical change, so I'm leaving it for later. The comment saying scan results land in the adapter mentions the old field name, so it has to follow the rename or it will mislead.

The `requireActivity() as Activity` casts are noise. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, and the code already calls `loadInter(requireActivity())` without a cast inside the permission callbacks. That shows the uncast form compiles against `loadInter`. I expect the same for the `WifiNetworkAdapter` and `VersionUpdateDialog` constructors and the `loadNative` extension, which probably take an `Activity`. A subtype fits any of those, so dropping the casts is safe. Once no cast remains, the `android.app.Activity` import is unused and goes too.

In `updateVersion`, `response` is a local val that gets `!!` on the `code == 200` check, so Kotlin smart-casts it to non-null after that. I keep that first assertion and drop the `!!` on the following `response` uses. `versionInfo` is compared with null in the same condition, so its `!!` is redundant as well. The `!!` on `data` and `versionId` stays, because those are properties that can't be smart-cast. In `connectChange`, `status` is already a non-null String, so its `toString()` goes.

A few renamed members are not private: `wifiAdapter`, `locationAllowed`, and `updateVersion`. They are public by default, so before renaming I need to search the project for references to `adapterQl`, `wifiLoca` and `updateVervion` from other classes, layouts, or reflection-style uses. If nothing outside this class touches them, the rename stays local. `wifiOpen` keeps its name. The private ones, the observer, the job and the dialog field, can only be used inside this class, so the compiler will catch any reference I miss there.

No new tests are needed for logic, since none changes. What I want to confirm is that the module compiles with no new warnings, and that the screen behaves as before. The list should fill after the first scan and keep its old data when a scan comes back empty. Pull-to-refresh should rescan and close the indicator. The location-denied panel should show and then clear once permission is granted. The update dialog should appear only when the remote version is newer. Leaving the fragment should still cancel the version-check job.